The activities are full of casts that do nothing: list positions that are already int get cast to int, `size()` results get cast to int in loop bounds, plain number literals get wrapped in `(int)(...)` before being passed to timer scheduling, longs get cast to long, and ints get cast to double inside arithmetic that already promotes them. This noise makes the code harder to read and review and triggers IDE warnings. Please strip the redundant casts across the activities, including the folder management screen, without changing any behaviour.

The folder management activity is the densest example. The list click and long-click listeners receive `_param3` as an int and still write `FolderNames.get((int)(_param3))`. The adapter's `getView` and its popup menu handlers do the same with `_position`. The loops that fill `FolderNames` and `FolderNamesLowercase`, the loop in `_GetIndexOfKeyValue`, and the loop over `indexes` cast `size()` to int even though it already returns int. The timer calls wrap literals such as 100, 200, 0 and 50 in `(int)(...)`. Those values widen to long for `schedule` and `scheduleAtFixedRate` with or without the cast.

Some of the casts look meaningful but are not. In the status bar darkening code, r0, g0 and b0 are ints. `r0 * 0.06` is already a double, so `r0 - (r0 * 0.06)` is evaluated in double without the explicit `(double)` casts. `Math.round` gets the same argument either way, and the outer `(int)` stays because `Math.round(double)` returns long. When a folder is created, `getTimeInMillis()` already returns a long, so `(long)` changes nothing and the id string is identical. In `_ShowSnackbar`, the child view is cast to `ViewGroup` before being passed as the anchor for `Snackbar.make`. That cast only narrows the type and adds nothing for the call. I drop it and keep the cast on `findViewById` that is needed to call `getChildAt`. The one side effect is that a non-ViewGroup child would no longer throw a ClassCastException, which is not behaviour anyone relies on.

The real risk is over-reaching. Many casts that look alike in these files are not redundant. `Folders.get((int)ReturnedIndex)`, `Folders.get((int)(ldNum))` and `_array.get((int)(ReturnedIndex))` index with counters whose declared type is probably not int. Removing those casts would fail to compile. `String.valueOf((long)(ldNum))` in the `indexes` loop matters even more. If `ldNum` is a double, dropping the cast would turn the key "0" into "0.0" and the lookup would silently miss. So I only remove a cast when the operand's static type already matches the target, or when Java's promotion rules give the identical result. I leave the rest alone, even where it looks ugly.

I am not choosing a wider rewrite, such as turning the `_repeatNN` loops into indexed or enhanced for-loops that drop the separate `ldNum` counters, or changing the counters' declared types. That would mix a behaviour-bearing refactor into what should be a purely mechanical cleanup. It would also make the change hard to verify by reading.

The same pattern is in the other activities, and they get the same treatment. Examples are the loops over `FieldsToSave`, `Numbers`, `lowercase` and similar lists, the timer delays such as 50, 2000 and 6000, the `substring` bounds in colour parsing and email checking, and `(float)0.5` becoming `0.5f`. Where `setScaleX((float)1)` becomes `setScaleX(1)`, the int widens to float, so the value is unchanged. I still need to sweep the remaining activities for the same forms and apply the same rule.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. To confirm the rule was applied correctly, a unit check on the darkening arithmetic should show that a known colour like "#FF8040" produces the same darkened hex as before. The folder list should still open the right folder on tap and long-tap when the sorted order differs from storage order. New folder ids should still be plain millisecond strings with no decimal part.